A base whose name contains a comma does not load back correctly from the saved list, because its saved line splits into too many pieces. Bases with commas in their names should load with the full name intact and the correct world, coordinates, yaw and pitch.

Right now each stored entry is split on every comma. parts[0] is taken as the name, parts[1] as the world, parts[2..4] as integer coordinates and parts[5..6] as yaw and pitch. A name like "red,north" pushes every field one slot to the right, so the world name gets the second half of the base name and Integer.parseInt is handed a world name. The try block then skips that line and the base disappears. The fields after the name are world, three integers and two floats, which probably never contain commas. So I want only the last six commas to act as separators.

I use a lookahead split. It cuts only at a comma followed by zero to five more commas before the end of the string. Everything before the sixth-from-last field stays in parts[0]. Escaping commas would also work, but it would change the saved format and break existing entries. This way, existing comma-free lines still split into the same seven parts. A test should pin down three cases. A name with one or more commas loads with the full name. A plain name loads unchanged. A line with too few fields is still skipped without stopping the others from loading.